The loop-box step task no longer lines up with the rest of the loop-pad screen. It still reaches the controller's re-post handlers and runnables through colour-and-letter names (yellow, red, pink and green, A to D), and it imports the box-icon binder from a package the other pad classes no longer use. The controller and its sibling tasks now name each handler and runnable by player group and loop slot, and they share one binder. The task should build against that layout, and every step should still re-post the runnable that belongs to its own box.

Today each branch of the task sets the box background, or rebinds its icon, with the colour's drawable. It then checks that colour's counter against 5. Below 5 it posts a runnable held on the controller, using the handler paired with it and a fixed 300 ms delay. It posts the controller's runnable, not this task, so whether the sequence continues depends on that runnable. At 5 it resets the counter and binds the final icon through BoxIconBinder, and then attempts playback. The handler and runnable pairs are named yellowHandlerA to D, redHandlerA to C, pinkHandlerA to D and greenHandlerA to D, each with a matching runnable.

Those names no longer match the controller. The fragment that owns the pads names its handlers and runnables by group and loop, handlerGroupNLoopM and runnableGroupNLoopM, and the sibling frame task already posts through handlerGroup3Loop2 and runnableGroup4Loop1 and the like. BoxIconBinder is now imported from ui by the fragment and its listeners. This task still imports it from util, so it no longer matches the rest of the screen.

The fix is a mapping, and it has to be exact. Yellow is group 4, pink is group 1 and green is group 5, with letters A to D becoming loops 1 to 4. Red is offset: redA becomes Group3Loop2, redB Group3Loop3 and redC Group3Loop4. That matches the frame task, whose red cases post Group3Loop2, Group3Loop3 and Group3Loop4 in that order, so I follow it rather than a plain letter-to-number rule. I considered adding colour-named aliases on the controller so this file could stay as it is. That would keep two names for each handler and invite drift, so I point straight at the group and loop names instead.

I leave the counters as they are: yellowCountA to D, redCountA to C, pinkCountA to D and greenCountA to D. Each branch keeps its own counter test, its 300 ms delay and the order of reset, bind and playback. Only the handler and runnable it posts through change, plus the binder import. Some branches read the same counter and post to the same pair, for example the two yellowCountC branches and the two pinkCountA branches. Both members of each such pair must map to the same group and loop, or two boxes that share a counter would drift apart. The pink branches that rebind the icon instead of setting the drawable follow the same mapping.

Other code still needs a check. The controller type must expose every handlerGroupNLoopM and runnableGroupNLoopM this task uses, including Group1Loop1 to 4, Group3Loop2 to 4, Group4Loop1 to 4 and Group5Loop1 to 4. Any leftover reference to the old colour-named fields elsewhere should be found and moved over too. ui.BoxIconBinder must keep the same bind(drawableId, view, owner) signature that this task calls. The listener classes are being repointed at other task classes at the same time, so I should confirm that nothing still builds this task with indexes whose meaning has shifted.

A test should drive each branch with its counter below 5 and assert that it posts the expected group and loop runnable to the matching handler with a 300 ms delay. With the counter at 5, it should check that the counter goes back to 0 and that the colour's icon is bound. The red offset case deserves its own assertion.